MatchViewHolder no longer compiles against the current codebase. MarketUtils and SportType now live in different packages. TextOddBinding expects to be given the TextView it wraps. DateHelper's date-format fields go by different names. The j$ stream helper used for the "special row" check is no longer on the classpath. Sibling adapters such as MatchViewHolder2 and LiveMatchesAdapter2 are being brought in line at the same time. The match row should build again and behave exactly as before: same odds cells, same date-separator titles, and the same detection of boosted/special matches.

Right now MatchViewHolder imports MarketUtils from app.market and SportType from app.sport. The sibling holders and LiveMatchesAdapter2 are moving to app.live2.MarketUtils and sports.SportType, so this file has to follow or it fails to resolve those types. The change is only to import lines. Every use of SportType and MarketUtils in the body stays the same, as long as the relocated classes keep the same members. That is worth a quick look when it builds.

The view-finding block creates each odd cell's binding with a no-argument TextOddBinding constructor. It does that for away1, bothNo, bothYes, dcAway, dcHome, home1, middleOu, over and under. It already casts each found view to a TextView right before that, but never hands that TextView to the binding. TextOddBinding now takes the TextView it drives. So I pass the freshly cast view into each constructor. I keep the existing order and the break-out-on-missing-id flow, so a missing id still reports the same missingId. The dcDraw cell sits between these. Its binding line is not in the hunks I touch, so I should check it doesn't still call the old constructor.

In the date separator logic, both branches read DateHelper.DATE_FORMAT into a local defaultFormat. The not-within-a-week branch formats the title with DateHelper.SHORT_DATE_FORMAT. Those fields are now exposed as dateFormat and shortDateFormat. I rename the references and keep everything else: the "EEEE dd/MM/yy" pattern, and the rule that the context locale is used when a context exists and the device default otherwise. The blank-title fallback to an empty string also stays. LiveMatchesAdapter2 maps its old DATE_FORMAT to dateTimeSecondsFormatter instead. I need to be sure the SimpleDateFormat-typed field here really is dateFormat and not that Joda formatter. The local is declared as SimpleDateFormat, so the compiler will catch a wrong pick.

The isSpecial check streams match.getCompetitors() through Collection$_EL.stream and calls anyMatch with SelectionPredicate.ANY_FILTER. That helper's import goes away, so I call stream() directly on the collection. This matches what MatchViewHolder2 does with TYPE_ONE_FILTER. Semantics are identical: any competitor passing the filter marks the row special. A special row hides tvGameId, shows the boosted label and icon, and folds the sms id into the date label. If getCompetitors() can return null, both forms probably throw. I am not changing that behavior here, but the model's contract is worth checking. The direct stream() call does need java.util.stream support at runtime on the app's minimum API level, or library desugaring. Other files are switching to java.util.stream.Collectors as well, so the build setup presumably already provides it. I'll confirm that rather than assume.

I considered keeping thin shims instead: a no-arg TextOddBinding, aliases for the old DateHelper names, and the old packages re-exporting the moved classes. That would spread compatibility code across several modules and leave two names for each thing. Updating the call sites is smaller and consistent with the sibling adapters. With the j$ import gone, one leftover blank line sits in the import block, which is harmless.

For tests, I want a row-binding test that inflates the match layout. It should check that each odd cell's binding wraps the TextView with the matching id, for example that home1Binding drives v_home_1. A second check covers the date separator: a date within the week yields the weekday title in the context locale, and an older date goes through the short date format. A third feeds matches with and without a competitor passing ANY_FILTER and asserts tvGameId visibility and the boosted label. Finally, removing one of the odd views should still raise the missing-view error naming that id.